On the replace-sky screen, exporting before any sky has been chosen hands back a see-through picture: the photo with its own sky cut out. It should instead return the whole photo as picked, its own sky included. The screen should also show that whole photo until a sky is applied, so what users see and what they save match.

Today SkyView gets only one bitmap, and in the activity's initSkyView it is the cutout, the picture with its sky made transparent. In onDraw, the picture layer is `foreground` when justDrawOriginal is set, otherwise the masked filteredForeground, falling back to `foreground`. With no sky, nothing sits behind that layer, so the transparent sky area is what gets drawn and probably what gets saved. The view has no access to the untouched photo at all.

I'll give SkyView a second constructor parameter, `original`, which defaults to the same bitmap so other callers keep working. When `sky == null` or justDrawOriginal is set, onDraw draws `original` instead of the cutout. The call site in ReplaceSkyActivity passes the picked `bitmap` alongside the cutout through initSkyView, which gains a matching parameter that also defaults to the same bitmap. Other callers of initSkyView still need a check to see whether they should pass the photo. A test should open the screen, export without tapping a sky, and check that a pixel in the sky area still has the photo's own grey and a lower pixel keeps its colour. Tests that tap a sky need the click debounce reset so that a tap from an earlier test is not taken as a double tap.